The code base has a number of misspelled identifiers. In the file-backed persistence class, the static map that tracks every opened instance is named with "Persitence" instead of "Persistence". The spelling should be fixed so the code reads correctly and searches for the word find it. Opening, tracking and closing instances must behave exactly as before.

Each instance registers itself in a static TreeMap keyed by an integer id, under the class monitor, when it is constructed. closeAll later copies the map's values into a LinkedList, still under that monitor, and closes each one, catching exceptions per instance. The field's name misspells "Persistence", and this is one of several similar typos I am cleaning up across the project, such as propertName, alogorithm, encrptedString, TAG_APOSTROHE and nameLable.

The field is private and static, so a plain rename is enough. No accessor or alias is needed. The compiler will point to every use inside the class, which I know of as the put in the constructor path and the iteration in closeAll. Reflection or string lookups of the old name elsewhere still need a search. Since the field is static, it is not part of any serialized form. Behaviour should not change. A test should confirm that several opened instances are all closed by closeAll, and that one instance throwing during close does not stop the others from closing.